The approve/reject dialog's view model talks directly to the raw `ApprovalService` API. The other approval screens go through a repository that wraps the retrofit calls and returns LiveData results. The dialog should use that same shared approval repository, so approvals behave consistently everywhere and stop depending on the raw service.

Today `ApproveCancelViewModel` holds a field named `repository`, but its type is `app.remote.service.ApprovalService`. Its members injector also supplies that type. The class comment says approve and reject calls are turned into `ApprovalService` payloads. The repository in package `remote` wraps `app.payment.api.ApprovalService`. It exposes accept and reject methods that enqueue calls with `ResultCallback` and hand back `LiveData<ServiceResultHolder>`. The dialog needs exactly that shape, and the list and filter screens already use this repository. There is another `ApprovalRepository` in `app.remote.service`, but it only covers internet transaction history and search. I import the one from `remote`, not that one.

The field type, the import and the class comment change together. `ApproveCancelViewModel_MembersInjector.injectRepository` has to take the same type, or injection breaks. The call sites inside the view model also need a look, to make sure they use the repository's method names. A DI binding must provide this repository. A test should check that approving or rejecting one item and several items calls the matching repository method with the built payload.